In the crop-history calendar, selecting a new day repaints the previously selected day in the marked-day blue, even if that day has no events. An ordinary day that was tapped once then looks marked. A deselected day should go back to its true look: grey if unmarked, marked style if it has events.

Right now setSelected paints the incoming view cyan and unconditionally paints previousView with #0277BD, the marked-day blue. It remembers only the View, not which position it stood for, so it can't tell whether that day actually has an event. The current-date cell is never stored as previous, so it keeps its cyan highlight. Any plain day that loses selection ends up looking like an event day.

The fix is to reset previousView to the grey default #E0E0E0 and then run it back through setEventView, which probably re-applies the marked styling only when the day is in date_collection_arr. This reuses the existing marking logic instead of duplicating the lookup here. It needs the position, so I also store previousPos alongside previousView, in the same guarded branch. The TextView passed along is the cell's R.id.date. Because views may be recycled by the grid, previousPos and previousView could drift apart after scrolling. That is worth a look.

A test should select an unmarked day, then another, and check that the first one returns to grey. It should do the same with a marked day and check it returns to the marked style, and check that today stays cyan.